The midlet's field holding the game screen is called `storage`, and the game canvas stores the music player's state in locals named `subscriptionState`. Both names mislead readers about what they hold. They should describe their contents so that the ad controller, help screen and tests read clearly.

StartMidlet keeps its GameCanvas in a public field named `storage`, which suggests persistence rather than a screen. AdController reaches through it for `blackImage` and to reset or resume the game, HelpCanvas does the same for `blackImage`, and AdControllerTest uses `midlet.storage` and `midlet.storage.optionScreen`. Separately, GameCanvas reads `midlet.config.player.getState()` into a local called `subscriptionState` in several places: the playing/resume path, `hideNotify`, the game-over key handling, and the replay and menu branches. Those values are compared against `Player.STARTED`, so they are player states and nothing to do with subscriptions.

I'll rename the field to `gameCanvas`, which matches its type and the `new GameCanvas(this)` assignment. Because the field is public, every reference has to change together or the build breaks. That covers AdController, HelpCanvas and this test, and I should search the project for any remaining `.storage` uses. The locals become `playerState`, and the comparisons stay as they are. Behavior doesn't change, so the existing tests only need to compile and still pass. For example, `playStartsANewGame` should still find the same GameCanvas instance current after pressing KEY_NUM5.